The game canvas class carries leftovers that make it harder to read. It builds text objects whose results are never used. Many methods copy a field such as the current car, the event index, the track count, the scene loader, the action tree or the string source into a local and then use only that local. Two section headings cite issue numbers and a topic that mean nothing to a reader. The game loop thread casts the canvas to Canvas for no reason before asking it to repaint. I want this tidied so the code reads directly, with gameplay, loading and menus behaving exactly as before.

Several kinds of noise are spread through this class. The static initializer and the private constructor create TextBuffer objects ("*", "_", "{", "|", and one with a capacity of 256) and throw them away at once. Many methods bind a field to a one-off local and use only the local: currentCar as car, eventIndex as event, sceneState as loader, state as tree, strings as source, trackCount as count. Before I touch any of this I need to be sure the change keeps behaviour as it is.

The discarded TextBuffer constructions are the only part that could hide a side effect. If the TextBuffer constructor registers the new object somewhere, such as a shared pool or a character table, then dropping those calls would change what gets initialised. I still need to read that constructor to confirm it only sets up the instance. If it does, the five calls do nothing, and I remove them and keep the rest of the static block and the constructor in the same order.

For the local aliases, the risk is that the local holds a snapshot. If the field changed between the copy and its later uses, reading the field directly would give a different result. In the methods involved this looks harmless. currentGearCount, currentEventType, currentLevel, currentTier and the menu text cases each read the field once or within a single expression. applyCarStats reads currentCar seven times in a row and calls only copyInts in between, which probably does not assign currentCar. In the track loading, trackCount sizes seven arrays and bounds the loop, and the loop body only reads from data2. The one thing worth checking is whether input or the loop thread can change currentCar or eventIndex while one of these methods runs. These methods are probably all called from the same tick or paint path, so in practice the snapshot should not matter. I would still confirm that before relying on it.

Some other forms suggest themselves, and I am not taking them. I could keep the locals and give them better names, or pull out a helper for the repeated eventTypes[eventIndex] lookup. Neither makes the code clearer than reading the field where it is used, and the point of the change is to remove indirection, not add it. For the same reason currentAllowedCars keeps its structure for rule 0, rule 1 and any other rule returning null. It only indexes carRules and allowedCars with eventIndex directly.

The two section comments cite "issue 9" and "issue 8: LevelScene". Those references help no one reading the file, so I drop them and keep the real description. The first heading also lists "zone geometry", which probably does not describe that section any more. I trim it to spawn types and rivals. In the game loop thread, canvas is already declared as a GameCanvas, and GameCanvas extends Canvas, so repaint can be called without the cast. That leaves the lcdui Canvas import unused in that file, so it goes too.

Since the intent is no change in behaviour, a test should pin down the existing results. currentAllowedCars should return the listed cars for rule 0, the current car followed by the listed cars for rule 1, and null otherwise. The track tables should keep the sizes and contents that loading reads from resource 94. applyCarStats should produce the same mass, drag, steering, downforce and gear arrays for a given car. menuText should still return strings 66 and 69 for items 17 and 18, and "XXX" for anything else.